Two methods in the API client have parameter names that misdescribe what they carry. The shortcuts listing calls its pass-through value a "query", but the value tells the store which locale a page of shortcuts belongs to, not which search. The GIF listing names its only argument "websiteID", but the value passed to the animation media listing is a search query. Callers can easily pass the wrong thing. The names and comments should describe the real meaning, and behaviour should stay exactly the same.

In shortcuts, the fourth argument is not sent to the server. The request is only service.shortcuts(websiteID, page), and the comment says the value is carried through to onShortcutsListed so the store can tell which search a page belongs to. The store uses that value as a locale key, so "query" and the comment's "search" are misleading. The gifs method takes one String after the context and passes it straight to listAnimationMedia. Naming it websiteID suggests a site identifier, but that endpoint probably expects a search term. The caller and the service interface declaration still need a look to confirm this.

I am going to rename rather than restructure, because both values are already flowing to the right place. Only the labels are wrong. In shortcuts I rename the parameter to locale, pass it unchanged to onShortcutsListed, and rewrite the comment to say locale. The rest of the method stays as it is: the -3 error path when there is no authenticated service, isLastPage being true only on a 200 response, and the reason-0 error path. In gifs I rename websiteID to query and pass query to listAnimationMedia. Its empty response handler and the EmptyMethod suppression stay untouched. Related parameter names in the store are being corrected at the same time, so these renames fit that cleanup.

Java does not check parameter names at call sites, so nothing breaks at compile time. I still need to check that the store's onShortcutsListed parameter name matches, and that every caller of shortcuts really passes a locale. A test should pin down that the value given to shortcuts comes back unchanged to onShortcutsListed alongside isLastPage. It should also check that the string given to gifs is the one forwarded to listAnimationMedia.